Test classes each open their pages and create node groups in their own way. Some check the view name, others the forwarded JSP, and the model attributes are asserted by hand. I want one shared way, usable from every web test, to check that a page opens with the expected view and attributes, and one shared way to create a node group. Behaviour under test stays the same.

Today `WechatChannelTest.pageOpens` calls `mvc.perform(get(...).session(session))` and expects `view().name(...)`. Other tests repeat that and chain `model().attribute(...)` checks. `MonitorTestBase` has its own `opensPage(url, jsp)` that asserts `forwardedUrl("/WEB-INF/views/" + jsp + ".jsp")`. It also has `newChannel`, `newNodeGroup(name, machine)` and `newOrga`. The wechat test calls a two-argument `newNodeGroup(name, channelId)`, probably from `ChannelTestBase`. So the helpers overlap and their signatures clash.

I'll move `opensPage` up to a common base, probably `WebTestBase`. It takes a URL, a view name and optional attribute name/value pairs, so the permission-flag pages (`MOVE`, `ADD`, `MODIFY`, `SETTING`) fit one call. Node-group creation gets one form, taking a name, a machine and a channel id. The wechat test then passes `null` for the machine. I still need to check that the node save accepts a null `nodePhysMach` and that monitor callers still get a new channel when they need one. The static `get`/`view`/`model` imports go away from each test. Each test should still fail when the view name or an attribute value differs, and the wechat close/delete check should still see the "不能关闭" message.